When changing the avatar on the update-profile screen, the loading animation never goes away if the upload-token reply can't be parsed. The screen stays blocked and the user gets no error message. A token reply that fails to parse should end the attempt the way other failures do: hide the loading dialog and tell the user something went wrong.

In UpdateUserDataActivity, getToken shows loadingGifDialog and then requests an upload token. When the response is OK, the handler reads "uploadToken" from the first object of rh.getDataJsonArray() and calls postImage. If that parsing throws a JSONException, the catch block only prints the stack trace. No upload starts, so nothing later dismisses the dialog, and the user sees an endless spinner with no explanation. The non-OK branch already calls ShowError with the error code and message, so the parse failure is the odd one out. The fix is to make the catch block do the same job: call ShowError with an empty code and e.getMessage(), then dismiss the dialog. I guard the dismiss with a null and isShowing check so it is harmless if the dialog is already gone.

The same missing cleanup in the token-parse catch exists in PublishActionActivity, PostingActivity and PersonalFolderFragment, so I'm fixing those together. The fragment has to go through its BaseActivity to reach ShowError. The upload reply's own parse failure still leaves the dialog up, so I'm narrowing the field comment and the getToken comment to say only that case is exempt. A test should feed a malformed token reply, such as an empty data array or a missing key. It should check that no upload happens, the error is shown, and the dialog is dismissed.